Rename the injector handle on our dagger-android BaseActivity and its setter so they say what they hold. Today they carry the generic name "dependency", which hides that this is the DispatchingAndroidInjector that fragments resolve through. All call sites should read clearly.

BaseActivity implements HasAndroidInjector and keeps a package-visible DispatchingAndroidInjector<Object> field named dependency. androidInjector() returns that field. DependencyInjector.setDependency assigns it directly, and each generated DaggerAppComponent call site goes through that setter. That covers ChangePasswordActivity, EditActivity, CardDetailsActivity, ChangeEmailActivity, ScanActivity and the inline factories in the activity map. The name "dependency" says nothing about the field being the dispatching injector, so a reader has to trace the code to find out what each screen's fragments resolve through.

I'll rename the field to androidInjector and the setter to setAndroidInjector. That matches the HasAndroidInjector method that returns it. I could keep the old setter as a deprecated alias, but every caller is a known injection site, so a clean rename is simpler. The class javadoc and the setter's comment change too. No behaviour changes. The check is that everything compiles and that the fragments of each of these activities still get injected.